The Wi-Fi password step of the add-camera wizard misbehaves in several ways. Ticking "show password" turns the field into one with no input type at all, so it no longer behaves like a text field. If the wizard has no camera when Next is tapped, the "connecting" spinner stays up forever with no message. Rotating the device can't bring the page back, a repeated attempt can leave an earlier timeout running, and the page stays attached to the camera after it is gone. The step should survive recreation, show its password as readable text, and fail visibly.

Right now showPassword sets InputType.TYPE_NULL when the password is shown and only restores the text class with the password variation when it is hidden. TYPE_NULL drops the class entirely, so the field stops being a text field. Both states should keep TYPE_CLASS_TEXT and change only the variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, TYPE_TEXT_VARIATION_PASSWORD when hidden.

In setCameraWifi the InfiniteProgressDialogFragment is created before the camera check. When WizardActivity.getCamera() returns null, the method just returns, so the dialog is left open. The dialog can't be cancelled by the user, so the page is stuck. On that path I'll dismiss the dialog and call showConnectionError, the same error the timer path leads to. Further down, setWifiTimer is assigned a new Timer without checking for an earlier one. A second attempt could leave the first TimerTask alive to post EVENT_SET_WIFI_ERROR later. Calling cancelConectionErrorTimer first keeps at most one timeout pending, and onPause already cancels through the same method.

For recreation, the only constructor takes a listener and a model. The framework needs a public no-argument constructor to rebuild a fragment, so I'll add one that delegates with nulls. The sibling pages, the Wi-Fi selection page and SearchCameraWizard, get the same. This only helps if the activity restores the model, so WizardActivity needs to save and restore it and the initial-setup flag. The progress dialog also needs to keep its label across recreation, since that label lives only in a field. The page registers as a listener on the wizard's camera when Next is tapped, and nothing removes it. I'll add a static WizardActivity.unregisterFromCamera that checks for a null camera and call it from onDestroy, on this page and on the selection page.

Tests should cover: toggling the checkbox leaves the field's input type with the text class and the right variation. Tapping Next with no camera leaves no progress dialog showing and shows the error. Recreating the activity on this page brings the page back with its model intact.